On the survey entry screen, taking a photo is recorded too early. As soon as the photo event arrives, whatever the camera helper returns is added as a new photo, before the user has taken anything. A cancelled or failed capture can therefore still leave a photo behind. Only a capture that actually succeeds should produce a photo, and that photo should then be uploaded. The screen's buttons and checkboxes should also go through the same survey action handling the related screens use, instead of sending view-model requests that no longer exist.

Today the fragment registers an activity-result launcher that sends `SyroNixAction.PhotoCaptured` to `viewModel.surveyInfo` when the result code is `RESULT_OK`. The `SyroNixEvent.Photo` branch does something different. It immediately sends `SyroNixAction.AddPhoto(takePictureApiCompat(activityLauncher))`, so the value returned by starting the picker is treated as the new photo. That contradicts the launcher's own comment that a cancelled or failed capture records nothing: the photo has already been added by the time the result comes back. Every click handler (submit, cancel, report image, the MIO/AM/RSM checkboxes, the upload FAB) also calls `viewModel.surveyInfo.invoke` with its own `SyroNixAction` case.

Those per-click cases are the second problem. The `SyroNixAction` object the fragment sees now carries only `RefreshAction` and `FetchSurveyInfoAction`. The survey's click and event handling lives in helpers that take the fragment and a kind number: `SurveyEntryAction`, plus `SurveyEventCollector`, which `renderViewState` and `collectEventFlow` already delegate to. So each click becomes `SurveyEntryAction(this@SyroNixFragment, n)`, with kinds 1 through 7 in the order submit, cancel, report, MIO, AM, RSM, upload. I keep the lambda-style `onClick` out of it and pass the action object directly.

For the photo, I move the recording into the result callback. On `RESULT_OK` the launcher starts `UploadRxImageLambda(result, this@SyroNixFragment)` in `lifecycleScope`. A non-OK result still does nothing, so a cancel never produces a photo. The `Photo` event no longer adds anything itself; it invokes `SurveyEntryAction(this, 7)`, the same kind as the upload FAB, which probably opens the picker through `activityLauncher`. That mapping still needs a check so that the event and the FAB really share one path. I use `lifecycleScope` rather than the view's lifecycle because the result can arrive while the view is being recreated after returning from the camera. The upload may then outlive the view, so anything it touches on the binding deserves a look.

The helpers read specific names off the fragment, so I add them. `getViewModel()` is marked `@JvmName("viewModelOf")`, as `ReturnOrderProductSelectionFragment` does, so it doesn't clash with the `viewModel` property getter. `errorHandler` returns `stateView!!`, which throws if read before `stateView` is set in view setup; helpers must only reach it after that. `createSurvey(message)` forwards to `showToast`, and a private `toSelectionSummary` builds an adapter through `createAdapter`. The adapter property becomes `internal`, because the `SyroNixAdapter` alias it uses is internal and the helpers in this module need to reach it.

The `viewBinding` delegate changes from `viewutil.viewBinding` to `app.ui.lifecycle.autoCleared` under the same name, matching `MrtSurveyFragment`. The adapter declaration stays the same, but it is probably cleared when the view goes away, so late readers of `adapter` need checking. Other screens move the same way, and the view-model side that used to handle `AddPhoto`, `PhotoCaptured` and the per-click cases has to stop expecting them.

A test should pin down a few things. A cancelled capture (result not OK) records and uploads nothing. An OK result starts exactly one upload. The `Photo` event launches the picker without adding a photo. Each control dispatches its own kind number: submit 1, cancel 2, report 3, MIO 4, AM 5, RSM 6, FAB 7.